The test suite's class comments, inline comments and test method names still cite internal job and packet numbers such as "Jobs 115-119" or "job115". Those numbers mean nothing to a reader of the code. Each test should instead describe what it covers in plain words, so it stays readable on its own.

ClientTest's class Javadoc opens with "Jobs 115-119, 121, 122 and the client side of packets 106, 109 and 114, on the client dist". An inline comment beside the capped-backflip check also says "job 115". The other test classes follow the same habit, in their class comments and in method-name prefixes like job51_ or job64_. The numbers probably come from a work list that readers don't have, so the comments say where a test came from, not what it checks. I'll rewrite the class comment to list what the client tests actually cover: the config screens and key, the psconfig command, hearts, camera shake, renderers, and the client side of the state, animation and grab packets. In the inline comment I only drop the job tag.

I'm rewording rather than adding a lookup table from numbers to features, because a table would go stale. Method renames need care. Removing a prefix must not leave two methods with the same name in a class, and anything that picks tests by name, such as a build filter, still needs a check. Test behaviour stays the same, so the existing suite should pass as it does now.